The cloud client always talks to one fixed functions host, so an app can't point its cloud settings sync at its own endpoint, and tests can't use a local server. Use the app's configured cloud functions URL, and deliver responses on the main thread so retries keep working.

Right now CloudClient hands Retrofit a hard-coded base URL, so every relative CloudService path resolves against that one host, whatever the app configures. I want the host to come from the app's jacquard_cloud_functions_url string resource. A resource lets each app, or a test build, override the endpoint without touching code, and a test can then point the settings sync at a MockWebServer. I could pass the URL in as a parameter instead, but CloudClient already has a Context, and a resource keeps the callers as they are. The resource has to exist in the library's resources with a default, and that still needs a look.

The other issue is the thread that delivers callbacks. RetryCallback posts its retries to the Looper of whatever thread delivers the callback. On a device, Retrofit's Android platform already uses the main thread. Under Robolectric or on a plain JVM, that default probably isn't picked up, and callbacks arrive on OkHttp threads that have no Looper. So I set callbackExecutor explicitly to a main-Looper Handler's post, which gives the same behaviour everywhere.

A test should connect a tag with firmware 1.81 or newer and have the cloud fail the first few calls with a 500. It should then check that the retries reach the local server, and that the settings are written to the tag with their refresh token.